The video editing and publishing screens check for success by comparing against a bare 200 in several places. This applies to building a StatusInfo for the clip and soundtrack adapters, and to checking server response status for music lists, shop goods, cover and video uploads, and release. The magic number hides what the check means and can drift if the success code is defined elsewhere. Every success check and success status should refer to one shared, named meaning of "success" without changing behaviour.

Right now EditVideoSourceActivity writes the literal 200 in three kinds of places. It uses it in `new StatusInfo(200)` passed to `swipeStatus` on the soundtrack recommend adapter's task listener. It uses it in the StatusInfo attached to the VideoEditInfoListBean built in the handler for `mClipAdapter`, followed by another `swipeStatus(new StatusInfo(200))`. It also uses it in the comparison `musicResultListEntity.getStatus().intValue() == 200` that decides whether the music list gets filled. PublishVideoActivity does the same in Kotlin with `data?.status == 200` for shop goods, cover upload, video upload and release. None of this is wrong today. It just repeats an unnamed protocol value across two languages.

I'll put a public constant `SUCCESS` on StatusInfo with the value 200 and use `StatusInfo.SUCCESS` everywhere. StatusInfo is the type that already carries the code, so it is the natural owner, and both the Java and Kotlin callers can reach a static field there. A separate constants class would split the meaning away from the type that uses it. The value must stay exactly 200, because the server's status field is compared against it. The comment above the music list check still says "a 200 status", which remains accurate.

Behaviour should not change. The Kotlin comparisons against a nullable Int still work with an Int constant. The Java `intValue()` comparison stays a primitive compare. Other files probably contain more literal 200s and still need a look. A test only needs to pin `StatusInfo.SUCCESS == 200`, and that a 200 response still fills the list and finishes the publish screen.